In PlayBackEngine, readPCMAudioArrayFromWav uses misleading local names. The list is called byteStream even though it holds 16-bit samples, and a comment has to explain that. The returned array is called rootAudio, though the method reads any resource, not only a root note. The names should describe what the variables hold so readers do not misread the method. Behaviour must not change.

Right now readPCMAudioArrayFromWav collects values into an ArrayList<Short> named byteStream. It reads shorts with dis.readShort() while dis.available() > 0, swaps them with Short.reverseBytes, and appends each one. The name says bytes, so a comment sits above it to correct that. The method then copies the list into a short[] called rootAudio and returns it. Nothing in the method ties it to a root note, since it takes any resourceId. Renaming the list to audioSamples and the array to audioShortSamples makes the comment redundant, so I will delete it rather than keep text that explains a name.

This is a rename of locals only, so callers, the signature and the byte-swapping loop all stay as they are. I will keep the loop index l and the plain copy loop as they are, so the change stays purely about naming. No new test is really needed. An existing check that decoding a known resource gives the same sample array would confirm nothing shifted.